The shared selection callback class is getting a new, unambiguous name across the project. Every place that still builds it under the old name SelectionCallback needs to follow, or the code stops compiling. The thread checkbox in this screen router must keep toggling the member exactly as it does now.

The screen router builds each member row with a ThreadCheckboxComponent. Its callback is a SelectionCallback made from selectionHandler, the member and the tag 1. The other call sites pass very different argument shapes, some with the int tag first and some last. So this is probably one multi-purpose callback class that picks its behaviour from the tag. The class is being renamed project-wide, and Java has no type alias, so each construction site has to use the new name directly. Keeping the old name alongside it would only leave two names for the same thing.

At this site I only change the class name. The arguments stay as they are: selectionHandler, member and the tag 1. The tag matters most, because a different tag would quietly route the click to unrelated behaviour. The CheckedListener on the accessibility node still shares the handler and the selected flag, so what is shown and what is announced keep agreeing. The other call sites change the same way, each keeping its own tag. Any remaining files still need a search for the old name. A test should show that tapping the checkbox still calls the selection handler for that member, and that the project builds with no reference to the old class left.